Push-to-talk audio on the device info screen is unreliable. When the talk button is pressed again while an earlier recording is still being sent, the old send can keep going alongside the new one. It can read chunks from a list that is being cleared and refilled, or report a total length that no longer matches what it sends. The recorder callback can also fail when its buffer is longer than the reported length. Each press should send exactly the audio recorded for that press, with a consistent total, and a stop or new press should end any earlier send.

Today `sendAudio` starts a thread that walks `audioList` by index and reads `audioLen` into each chunk's "total" field. Meanwhile the touch-down handler clears `audioList` and resets `audioCount` and `audioLen` on the UI thread. The recorder callback appends to the list and adds to `audioLen` from the recording side. None of this is coordinated. The sender can see the list shrink under it, get an index past the end, or send a "total" that belongs to a different recording. The only stop signal is `isSendAudio`, a plain boolean. The busy-wait on `isSendOk`, which the send callbacks flip from another thread, also reads a plain boolean, so a change may never become visible to the loop.

A quick release and re-press shows the deeper problem. If `isSendAudio` goes false and then true again before the old thread next checks it, that thread never notices it was cancelled. It keeps sending, now against a list the new press has cleared, and a second thread joins it. A single flag cannot tell "still this send" from "a newer send". So I give every call to `sendAudio` its own generation number. The thread keeps going only while `isSendAudio` is true and its generation is still the current one. A small `isSending(generation)` helper replaces each existing `!isSendAudio` check, before the wait, inside it, before issuing the request and after it. That way the stop points stay where they are, and now they also end a superseded send.

For the data I take a snapshot. At the start of `sendAudio`, under a lock on `audioList`, I copy the list and read `audioLen` together, and the thread only touches that copy and that total. I could instead lock around every read inside the loop. But the loop sleeps while waiting for acknowledgements, and holding the lock there would block the recorder. Reading the list live would still let a new press change what an in-flight send is sending. The clear in the touch handler and the append in the recorder callback get the same lock, so the snapshot never sees a half-updated list and length. `isSendAudio`, `isSendOk` and the generation counter become volatile so the loop sees changes made on other threads. The generation is only bumped from `sendAudio`, which is probably called from the UI thread, so a volatile increment should be enough. I still need to check where it is called from.

There is a separate bug in the recorder callback. It allocates `yu` with `len` bytes but copies `pcm.length` bytes into it. If the buffer is longer than `len`, `arraycopy` throws. The copy should use `len`. The guard just above probably keeps `len` within the buffer, but I want to confirm that so the copy cannot go past `pcm`.

Some things stay as they are. `isSendOk` is still cleared before each request and set back by the callbacks. Chunk indexes and lengths come from the snapshot exactly as they came from the list before. The "total" now matches the chunks actually being sent. `audioCount` is only reset under the lock here, and I should look at its other uses.

A test should start a send, then trigger a new press and another send before the first finishes. It should check that the first thread stops at its next check, that only the second send's chunks go out, and that every "total" equals the sum of those chunk lengths. It should also run a recorder callback with a buffer longer than `len` and check that no exception is thrown and that exactly `len` bytes are stored.